The logging helpers are hard to read and easy to misuse. Every call site reaches the fallback logger, the default category, the category's minimum priority, the active logger, the tag builder and the warning method through one-letter members like `LoggerDefault.a`, `LogCategory.f`, `category.b.a`, `Logger.a`, `Logger.b` and `logger.a`. Nobody can tell at a glance what a guard like `category.b.a <= 5` checks. The logging API should have descriptive member names, and every caller, Kotlin and Java, should use them. Logging behaviour must not change: same thresholds, same tags, messages and throwables.

Every log statement in this class follows one pattern. It takes a default `ILogger` from `LoggerDefault.a` and picks a category, usually `LogCategory.f`, or `we.a_2.a` in the price computation. It compares `category.b.a` against a numeric level: 3 for the debug messages in `e`, 5 for the warnings in `H`, `e` and `g0`. Only when that check passes does it resolve `Logger.a ?: defaultLogger` and call `d` or `a` with a tag from `Logger.b(category, name)`. The logic is fine. The names carry no meaning, so each guard has to be traced back to its definition before anyone can read it.

I want readable names on the logging types themselves and every caller moved to them. The fallback logger becomes a plain object reference. From Kotlin that is just `LoggerDefault`. From Java it is `LoggerDefault.INSTANCE`, which the Java callers such as the socket reader, the file importer and the projection math need. The default category becomes `LogCategory.DEFAULT`. The category's threshold becomes `minPriority`, and its numeric field becomes `value`. The installed logger becomes `Logger.logger`, and the tag helper becomes `Logger.buildTag`. On `ILogger`, the warning call becomes `logWarning` and the error call `logError`. `d` stays as it is.

I could paper over the cryptic names with local aliases or an extension helper in each file. That would leave the public surface unreadable and split callers across two vocabularies. Renaming at the source and updating every caller in the same pass keeps one name per concept. Any caller still using an old member then fails to compile instead of drifting. It also means the change has to reach every file that logs, including ones outside this class, which is why the Java readers, importers and geometry code move with it.

Behaviour must stay exactly the same. The comparisons keep their operator and their constants: `<= 3` for debug, `<= 5` for warnings, `<= 6` for the error in the importer. Tag names stay the same, `null` here and `"WmtsTileMatrixSet"` in `g0`. Message strings are untouched, and so is the throwable passed along, including the `Exception()` in the CRS fallback that exists only to carry a stack trace. `we.a_2.a` is still used as the price category. Only its members are renamed, and I leave that unclear holder itself alone. Some calls in this file still go through `.a(` on the resolved logger rather than `logWarning`, for example the invalid-item path in `H` and the warnings in `e` and `g0`. I need to check that those still compile against `ILogger` and call the same warning method, and update them if the old member no longer exists.

Beyond this class, every implementation of `ILogger` has to implement the renamed methods. Anything else that reads `LogCategory`'s fields or calls the old `Logger` members needs the same update, probably including the Bluetooth category holder `LogCategories`. Since `LoggerDefault` is now used as an object, the Java side must consistently go through `INSTANCE`.

A test should install a recording `ILogger` as `Logger.logger` and set a category's `minPriority.value` around each threshold. It should confirm that a warning is emitted at 5 and suppressed at 6, and that debug output is emitted at 3 and suppressed above it. It should check that `buildTag` returns the same tag as before for both a null and a named argument, and that with no logger installed the output falls back to `LoggerDefault`. A full build is the main guard against any call site left on the old names.